When a signed-in, premium user finishes a favourite game, its progress does not reach the cloud from the game screen. Cloud sync currently works only when started from a sign-in screen. Finishing a favourite should upload its progress, so it survives across devices and reinstalls.

CloudSync casts its context to BaseSignInActivity in doInBackground, both for the isUserSignedIn check and for every runOnUiThread call. A game screen such as wpActivity is not a sign-in activity, so the sync can't run from the game's end. In CloudSync I replace the sign-in check with AppUtils.isSignedIn on the context, and cast to plain Activity for runOnUiThread. I keep the premium and sync-mode conditions unchanged. Loosening the cast to Activity is simpler than making game screens extend the sign-in base class. It still assumes the context is an Activity, so the constructor comment must say that.

In FavoritesTest, after the FavoriteEndGameFragment appears, the test should check that a Firestore document now exists. Its path is app/c_v1/u/{uid}/p/{favourite fid}, where the fid comes from AppUtils.getFavoriteFid(table). The upload is asynchronous, so I poll with FreshInstall.waitFor for up to 10. I probably still need to check that the game's end actually starts CloudSync with the favourite's id.